The settings screen and the other library screens call shared UI helpers whose names no longer describe what they do. The text-input helper is named like a card, the secondary-colour getter is named unlike the muted style it gives, and the byte formatter's name does not match the rest of the helpers. The duration formatter import also needs fixing, as does the Composer import. Clear, accurate names would let the helpers be renamed consistently across every screen that uses them, with no change to what users see or to how the fields behave.

Today `SettingsItemContent` builds each settings row through `LibraryUi`. The server URL, username, author search and book/series search rows each call `LibraryUi.SettingCard` with a label, the remembered value, an `onValueChange` lambda and fixed flag masks. The hint and status texts take their colour from `LibraryUi.getSecondaryTextColor(composer)`. The free-space and stored-audio lines go through `LibraryUi.formatBytes`. The available-audio line formats milliseconds through `DurationFormatter.format`, imported from `android.support.v4.media.session`, and `Composer` comes from `androidx.compose.runtime`.

The problem is naming. `SettingCard` is really a labelled text field that takes a value and a change callback. `getSecondaryTextColor` gives the muted colour for small helper text, and `formatBytes` should be named like the other helpers. The same helpers are also used in `TitleBarContent` and `ChapterListItem`, so renaming in one place only would break the build. The duration formatter and `Composer` also need to resolve to where they now live, under `runtime.Composer` and a helper in `android.support.v4.media.session` whose name, `b_2.u`, is unclear. I have to check that it takes a millisecond `long` and returns the same text as before.

I am renaming the helpers themselves rather than adding wrappers with the new names next to the old ones. Wrappers would leave two names for each helper, and the old ones would keep spreading. This is a mechanical swap of call targets. Every argument stays as it is: the labels, `false, null, false` with masks 196614 and 28 for three fields, and `false, null, true` with 221190 and 12 for "Find books or series", as its comment notes. The `Text` calls keep their sp sizes and their 3072/3078 and 131058/131062 masks. Keeping those masks matters, because changing them would change which parameters Compose treats as defaulted or static.

Some edge cases need care. Texts that pass `0L` as the colour with mask 131062 stay on the default colour. I am not switching them to the muted colour, since that would change how they look. The stored-audio total still adds up `totalBytes()` over the iterator into a `long`, so its overflow note still holds. The available-audio string still puts "Available audio · " in front of the formatted value. Everything depends on the new formatter producing the same output for zero and large values, so I need to confirm that before trusting the swap.

Other places must move in step. `TitleBarContent` swaps the colour and size helpers and now uses `Screen` instead of `ScreenPage`. `ChapterListItem` swaps the colour and size helpers. `ScreenContent` renames `getNavigationLevel` to `initialScrollIndex`, `Comparator2` to `FileSortComparator`, and changes the controller type to `LibraryViewModel2`. Files I have not opened may still call the old `LibraryUi` names or import `androidx.compose.runtime.Composer`, so I will search the project for each old identifier before calling this done.

A test should check that the rendered settings rows are unchanged. That means the labels "Server URL", "Username", "Find an author" and "Find books or series", the "https://yourserver" hint, the "Connection · " and "Audio route · " prefixes, and the " free" and " audio stored" suffixes. It should check that the helper texts still get the muted colour and that the book/series field still gets its `true` fifth argument. A unit test on the size formatter and the duration formatter with fixed inputs should show their output matches what the old names gave.